When fetching designs from Unsplash, a failed request or a reply that cannot be parsed leaves the browse screen stuck. The refresh spinner keeps spinning and no further loading is possible, and a malformed body can even crash the app. Failures should be logged, the loading state should reset, and the user should be able to pull to refresh again.

Right now the enqueue callback's onFailure only logs the exception through AdLogger. Nothing clears isLoading or stops swipeRefreshLayout. Because a load probably only starts while isLoading is false, one failed request blocks all later loads. In onResponse, Gson.fromJson can throw JsonParseException on a malformed body. It can also return null when the body is empty or missing, and then reading unsplashResponse.total_pages fails. Either way the UI never resets.

I'll reset isLoading and isRefreshing inside activity?.runOnUiThread in onFailure, because these callbacks run off the main thread and the fragment may already be detached. In onResponse I'll wrap the parse in a try that maps JsonParseException to null, then treat null the same way: reset the state on the UI thread and return early, so totalPages keeps its old value. I'm catching JsonParseException rather than any exception so unrelated bugs still surface. Tests should cover a network failure, a malformed body and an empty body. In each case the spinner should stop, isLoading should be false, there should be no crash, and a later refresh should work.